Saving a screenshot into the photo directory inserts a gallery entry even when moving the file there fails, so the entry points at a file that does not exist. The save also crashes if the media provider declines the new row. A failed move should add no entry, and a refused row should not abort the save.

Right now the static screenshot-saving method calls `renameTo` to move the file into `imageRoot`. It logs the result and then carries on regardless. It builds `ContentValues` from `imageFile` and inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, even though the comment admits a failed move is only logged. Then it calls `mImageCaptureUri.toString()`. `ContentResolver.insert` may return null when the provider refuses the row, and in that case this call throws a NullPointerException.

I'll return straight after logging when `move` is false. There is nothing worth registering in that case, and I'll update the comment to match. Raising an error or falling back to a copy would change what callers get, so the early return is the smaller change. For the null URI, concatenating the URI directly into the log message prints "null" instead of throwing. `notifyChange` then still runs for the moved file. A test should register a media provider whose `insert` returns null, call `saveScreenshot`, and check that the method completes without throwing and that the file now sits in the destination directory.